The movie details screen still depends on the shared RxHelper utility just to move the resume-position request back onto the main thread. That dependency should go, while the resume position keeps loading in the background and reaching resumeLiveData on the main thread.

Right now `MovieDetailsActivity` builds the resume stream by wrapping `historyRepository.api.getMovieResumeShow(movieId, token).subscribeOn(Schedulers.io())` in `RxHelper.observeOnMain`. The only reason it imports `shared.RxHelper` is that one call. The comment above it promises the request runs on the background scheduler and delivers on the main thread, and that promise must still hold. Instead of writing a fresh observeOn call inline, I route the stream through the existing helper `bf.g_2.e`. Its name is unclear, so I still need to confirm it really applies the main-thread scheduler and leaves the io subscription alone. I keep `subscribeOn` inside the wrapped expression so the order stays the same.

Related code is changing too. `EventCallback` now reads the player's `repository` field instead of `historyRepository`, and other references to that field probably need a look. A test should check that `resumeLiveData` receives the Resume value on the main thread after the io-scheduled request completes.